The sample composables for the segmented radio group no longer compile. The component's parameters are now named items, selectedKey and onItemSelection, and the Divider used here comes from Compose Material instead of the design system's components package. Please update these samples so they build and keep showing the price and free states.

SegmentedRadioGroupComposables holds preview-style lambdas, priceLambda and freeLambda. Each one calls SegmentedRadioGroup with a list of key/label pairs (price, free, exchange), a selected key, and a no-op selection callback. The calls still use the old parameter names options, selectedOption and onOptionSelected. The component's signature has probably been renamed elsewhere to items, selectedKey and onItemSelection. The file also imports Divider from com.norravia.design.components, and that probably no longer exists or isn't meant to be used any more. I'll switch it to androidx.compose.material.Divider.

Apart from the Divider import, the fix is only a rename at the call sites, with the same values: "price" and "free" stay selected in their respective lambdas, and the callbacks stay empty. I'll check the remaining lambdas in this object, and anywhere Divider is used, for the same old names. A compile check, plus a quick look at the previews to confirm the selected segment is unchanged, should be enough here. No behavioural test is needed.